While a recording is running, tapping a workout that is already selected deselects it right away with no warning. Tapping a workout that is not yet selected wrongly brings up the "stop recording to deselect workout" dialog. The confirmation should guard deselecting during a recording, not selecting.

In the click handler I read `isSelected` from `RideHolder` for `fragment.workout` and `isRecording` from `SessionHelper.isRunning()`. Today the dialog appears only when the workout is not selected and a recording is running. Yet the dialog's message comes from `stop_recording_to_deselect_workout`, built with the workout's title, so it is plainly meant for the deselect case. The condition is inverted. I'll change it to `isSelected && isRecording` and fix the comment above it to say "already selected". The dialog setup stays as it is, including the `DispatchRunnable(5, t)` passed as the confirm action.

The other three combinations should run the action at once, which matches the comment. I'm assuming the action toggles selection, so tapping a selected workout means deselecting it; that is worth checking. A test should cover all four combinations of selected and recording. It should assert that the confirm dialog appears only for selected plus recording, and that the action runs directly in the other cases.